When saving the long-weibo picture to the SD card fails, the app still says "长微博生成成功！…" and opens the Weibo screen with a path to a picture that does not exist. It should only report success and move on when the picture was actually written. Also, announcing the new picture to the gallery should cover just that one file rather than the whole external storage.

Right now the save step writes the bitmap inside a try that catches IOException and only prints the stack trace. Afterwards it always does three things. It calls sendBroadCaseRemountSDcard, which fires ACTION_MEDIA_MOUNTED on the root of Environment.getExternalStorageDirectory(). It shows the success toast. It starts WeiboActivity with content, titleName and the ImageFile path. So a failed save, for example when the longweibo folder can't be created, still looks like success and hands on a dead path. My fix is to wrap all three steps in a check on fOut. That stream is probably left null when opening it fails, but I need to confirm it is only assigned once the stream really opens. I also want to check that the catch path already shows "长微博生成失败！", since the user should still get a warning.

For the media scan I'm switching to ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(path)). Faking a remount of the whole card means a full rescan just to pick up one image, and newer Android versions probably restrict that broadcast anyway. To do this the helper has to take the path as a parameter.

The tests should pin down two things. On success, the first broadcast intent is the scan-file action, and its data equals the saved file's URI. If a plain file sits where the longweibo folder should be, make returns null and the latest toast is the failure message.